Several activities in this Android forum client carry redundant code: casts on values that already have the right type, temporary copies of variables, and no-op conditional expressions. Examples are casting findViewById results to View and a ternary in the reply extra that returns _quote either way. The noise makes the code harder to read and maintain, so it should be removed with no change in behaviour.

In EditPost, findViewById already returns a View, so the (View) casts on FrameLayout01 and FrameLayout02 do nothing. The REPLY extra is built as (_quote.equals("") ? "" : _quote) plus the message text. Both branches give the same string when _quote is empty, so this is just _quote concatenated with texte. One difference: if _quote were null, the current code throws on equals, while plain concatenation would insert "null". Before simplifying I need to check how _quote is initialised. If it is always a non-null string, probably defaulting to "", the behaviour is unchanged. The comment about prepending the quote with no separator still holds.

The same cleanup applies elsewhere: manual Integer boxing and array copies in HtmlParser, an adapter cast in Posts, an Integer.valueOf wrapper in CreateShortcut, and the pe/pe2 copies plus the (byte[]) null cast in Post. Making pe final lets the thread's anonymous class capture it directly. A test should pin down the REPLY extra for an empty quote and a non-empty quote, for example "[quote]x[/quote]" with "ok" giving "[quote]x[/quote]ok".